Device token registration in the payment flow fires on settings changes rather than when a sync completes, and posting the token does not go through the same handling path as other token work. Registration should follow sync timing, and posting should be consistent.

Right now registerDeviceToken builds its trigger from commonPreferencesDataManager.observeSettings(), observes it on observeScheduler and subscribes on subscribeScheduler, then wraps it so postToken runs. So any settings emission can start a registration, even though what the token upload really depends on is sync progress. I am switching the source to observeSyncTime() and keeping the same schedulers, so registration tracks sync events instead. Inside postToken, the posting step awaits the login hash and calls devicesDataManager.postTokenTo(hash, token) directly. I want it to go through a PostTokenHandler built with the repository and the token. That handler probably lives in another file that also changes, and it still needs a look to confirm it does the actual post.

The handler takes a non-null String, so a null token becomes an empty string, and the hash is passed as hash.toString(). I need to check that an empty token is acceptable downstream and that the string form of the hash matches what postTokenTo expected. The completion chain that calls hideLoading afterwards stays as it is. Tests should pin down three things. Registration fires on a sync-time emission and not on a settings emission. A null token reaches the handler as "". hideLoading still runs after the posting completes.